The PTT settings screen compares the toolbar up-button id and the document-picker result code against bare integers, explained only by comments. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

In PttSettingsFragment, onOptionsItemSelected compares getItemId() to 16908332 to catch the toolbar up button and start SettingsActivity. onActivityResult checks code against -1 to accept only successful picks that carry a URI. Each literal needs a comment saying which constant it stands for, and a reader has to trust that comment. Other settings and permission classes have the same habit, and they are getting the same treatment of bare numbers replaced by named constants. I switch to android.R.id.home and Activity.RESULT_OK, which hold the values the old comments name.

Activity.RESULT_OK needs an import of android.app.Activity. The comments that only explained the numbers go away. The parts about starting the top-level settings activity and ignoring cancelled or URI-less results stay. The request-code match and the null checks on data and getData() stay exactly as they are. Because the constants carry the same values the comments describe, nothing at runtime should change. A test should confirm that pressing up still opens SettingsActivity and that a cancelled pick is still ignored.